The match video screens still get their view models through the deprecated ViewModelProviders helper. That causes deprecation warnings and blocks moving to current lifecycle libraries, where the helper is gone. The home activity should obtain MatchVideoViewModel through the supported API and behave exactly as it does now.

MatchVideoHomeActivity adds the fragment, then calls ViewModelProviders.of(this, viewModelFactory) and indexes it with MatchVideoViewModel::class.java. After that it calls load() and observes videoItem. ViewModelProviders is deprecated, and the sibling MatchVideoSurveyActivity is being moved off it in the same sweep. The supported replacement is the ViewModelProvider(owner, factory) constructor. It gives the same scoping to the activity's ViewModelStore and uses the same injected factory, so the swap is a one-liner. ViewModelProvider is already imported, so only the ViewModelProviders import needs to go. I considered a by viewModels delegate, but that would mean depending on activity-ktx. It would also make this site look different from the survey activity, which uses the constructor form.

The edge case that matters is that the fragment and the activity must still get the same MatchVideoViewModel instance. The scope stays the activity, so that should hold. Fragment code and other callers in the project probably still use ViewModelProviders and will need a look. A test should confirm that load() runs and that a non-null videoItem still reaches the observer.